On the Series home screen, the Latest row never shows the newest series. The data that should feed it holds favourites, and the screen never fills the row. The Latest row should list the most recently added series and the Favourites row should list favourites, both for the selected playlist.

Right now the flow in SeriesViewModel that combines playlistIdsFlow with selectedPlaylistId returns favourites. It calls channelRepository.channelsFlowByName("SERIES", 20, playlistId) when a playlist is selected and channelsFlowByGroup(20, "SERIES") otherwise. SeriesDetailContent receives that result as `favorites`. Its `latest` is only a remembered mutableStateOf(null) that nothing ever sets, so the Latest row has no source. I'll point the existing flow at recently added series with the same cap of 20. I'll add a separate favoritesFlow that keeps the old channelsFlowByName/channelsFlowByGroup branches. This is less disruptive than renaming the existing flow, since callers already wire it in. The screen then takes the passed-in state as `latest` and collects favoritesFlow itself.

Both flows keep the same guards. Empty playlistIds gives an empty list, and a null playlistId falls back to the active playlists. ChannelRepository and the DAO need recent-by-kind queries for a single playlist and for active playlists, newest first by rowid, skipping hidden rows. Tests should check three things: the latest flow returns at most 20 series newest-first within the selected playlist, the favourites flow is unchanged, and empty playlist ids yield empty lists.